Several job test classes each carry their own private helper for slicing script output, either by the n-th echo of a script line or by a "# name" part. The copies have drifted slightly: different failure messages and slightly different bounds code. The slicing should live in one shared place that every test uses, so it is consistent and maintained only once.

In SiegeRunJobsTest the private section(output, line, n) finds the n-th occurrence of "> " + line followed by a line separator. It asserts each step found a match, then cuts at the next line separator followed by "> ", or at the end of the output if there is none. SiegeBaseJobsTest has the same logic under the name at, with a shorter failure message. The client and defence/UI tests each carry their own part(name) slicer. I'll move section and part into ScriptRun as public static methods that assert with JUnit's assertTrue, so ScriptRun needs that import.

In this file I only delete the private section and add a static import of ScriptRun.section. The call sites keep working with the same arguments and the same failure message. In SiegeBaseJobsTest the one-argument at becomes a wrapper around section(output, line, 1), and its n-th calls switch to section directly. One edge case to keep: when the echoed line is the last one, the slice runs to the end of the output. The existing assertions already cover that path, so no new test is needed.